The SplashActivity permission checks compare the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should read as the named platform version, so the intent is obvious and stays consistent with how the rest of the app names such values.

SplashActivity checks `Build.VERSION.SDK_INT >= 23` in two places. One is during setup, right after going fullscreen, where it decides whether to check READ_EXTERNAL_STORAGE and related permissions. The other is in the share click handler, which needs read access before sharing. Only the "Marshmallow+" comments explain what 23 means. I'll use `Build.VERSION_CODES.M` in both checks. Its value is 23, so each comparison keeps the same `>=` bound and the same behaviour. A new local constant would add little when the platform already provides a name, and writing `M` keeps the existing comments accurate.

The same cleanup is going into MainActivity, where a key code 66 becomes `KeyEvent.KEYCODE_ENTER`. The two edits go together as one readability pass. Other bare SDK numbers in the project probably deserve a look later. Behaviour doesn't change, so no new test is needed. The existing permission paths on devices just above and below Marshmallow should still act the same, and the share tap on API 23+ should still request permission when access hasn't been granted.